Loading measurements fails because the query code asks the cursor for a column with an empty name where it should read the carbon-footprint value (co2e). Each of the three result-reading blocks in MeasurementQuery has this problem, so the lookup either throws or returns the wrong column. Anything that relies on those rows, such as the button row updates, then breaks or shows bad data. Measurements should load normally, with their co2e value read from the correct column in every query path, just like price, name and the other fields.

In MeasurementQuery there are three places that resolve column indices: one on cursor, one on cursor6 and one on cursor7. Each uses StatementColumns.indexOrThrow for parent_name, name, price, external, external_data and weighting_type. Between price and external, though, each asks for a column named "". The method's name suggests it throws when a column is missing, and no result set is likely to have an empty-named column. So the mapping probably fails as soon as it runs, or at best picks up an index that is unrelated to the value the later code expects at that slot.

The field that belongs in that position is co2e, and the fix is to look it up by that name in all three blocks. I'm not going to drop the lookup or use a fixed positional index. The other fields are all resolved by name, and a positional index would break silently if the SELECT column order ever changes. All three blocks need the same fix. If I patch only one, the other query paths still fail. Before I settle on the exact name, I still need to check that the entity and the table schema really call the column "co2e", including its casing, because indexOrThrow matches names exactly. I also need to check that the code reading columnIndexOrThrow12, 30 and 48 treats the value with the right type and nullability.

For tests, I want a measurement with a known co2e value inserted and then read back through each of the three queries. Each test should check that no exception is thrown and that the co2e value matches what was inserted, while price and external still map correctly. A row where co2e is null is worth covering too, so that the null handling at that index gets exercised.